The ingredient search result tests only cover opening a search from an ingredient that is already known. Nothing exercises the path most users take: typing part of an ingredient name into the search entrance's input sheet, picking a suggested name, and pressing search. Without that, a break between the entrance's suggestions and the result screen goes unnoticed. I want a test that types "나이아신" into the entrance, takes the name the app suggests, and opens the result screen with it. It should check that exactly the products holding 나이아신아마이드 are listed, no more and no fewer.

The existing test in IngredientSearchResultStartTest builds an IngredientSearchResultActivity, reads IngredientSearchViewModel3 through a ViewModelProvider, and waits with settle until the product names on screen reach the count of holding products and loading is false. It then asserts that "나이아신아마이드" appears and that the visible product names, sorted, equal the holding set. The typed-input path is untested. In that path the entrance's IngredientSearchViewModel4 turns partial input into suggestions, and that suggested name is what reaches the result screen.

I'll drive the entrance through its public surface rather than guessing a suggestion string. I build SearchEntranceActivity from SearchEntranceIntentBuilder().openSearch with SearchNavigator.ContentType.Ingredient. From it I get the IngredientSearchViewModel4 and send an InputChange intent carrying TextFieldValue("나이아신"), which is what the text field does. I settle on the decor view until inputStateFlow's ingredientList is non-empty, take the first entry's text, and tear the entrance down. Hardcoding "나이아신아마이드" as the query would skip the suggestion step, and that step is exactly what this test should cover.

The second half stands in for the sheet's pick plus the search button. It opens IngredientSearchResultActivity through IntentFactory().createByQuery(app, suggested, true, ""). I'm assuming createByQuery with those flags matches what the button hands over, which probably needs a check against the sheet's click handler. Expected results come from the backend store: I find the ingredient named "나이아신아마이드" and keep the products whose ingredient_ids contain its id. One edge case is that the first suggestion may not be niacinamide itself. If the backend returns another name first, the equality will fail loudly, and that is a better outcome than a lenient check.

The test should pin exact equality between the sorted visible product names and the holding list, so that missing products and extra ones both fail. The wait condition uses >= on the count together with !loading so that it doesn't stop on a partial page. Each activity gets pause().stop().destroy() so nothing leaks between tests. The new test needs imports for TextFieldValue, SearchNavigator, IngredientSearchViewModel4 and SearchEntranceActivity. The existing test's final assertion and teardown stay as they are.